On the electric load comparison chart, the "今日负荷" (today) and "昨日负荷" (yesterday) legends are attached to the wrong lines, so the chart shows yesterday's load under today's label and the reverse. Also, when either day has no data, the previous chart stays on screen instead of being cleared. Both should be fixed so the chart is not misread.

In showLoadComparison, yLoadDataList is built with yLoadOldValues first and yLoadValues second. The labels list is "今日负荷" first and "昨日负荷" second. showEnergyLoadChart probably pairs series and labels by index, so today's label ends up on yesterday's values. I'll swap the series order so today's values come first, matching the labels. Reordering the labels instead would also work, but it would leave the legend order inconsistent with what the rest of the method calls primary, so I'll change the data list. It is worth checking whether the helper gives the first series any special styling, since that will now go to today's line.

In the no-data branch the code calls combinedChart.removeAllViews(). That only removes child views and does not reset the chart's data, so a stale chart remains visible. clear() resets the data and shows the empty state. The comment needs to say this. A test should check that index 0 of the series is today's values under "今日负荷", and that an empty today or yesterday list leaves the chart with no data.